Rounded images in list rows break when the rows share one set of image options (placeholder, error). The first row loads, but the next rows fail to load or have their options changed. Every row should load with its rounded corners, and the caller's shared options should stay as the caller set them.

Today `displayImageCustomRound` calls `transform(round(radius, true, true, true, true))` directly on the `RequestOptions` the caller passes in. A list adapter probably builds one options object and hands it to every row. Once a load has used those options they are locked, so the next row's call to `transform` on the same object cannot modify it and that row's load fails. Even before a lock, changing the caller's object is wrong, because the rounding transform leaks back into options the caller may reuse elsewhere.

I will clone the options and apply the transform to the copy. I considered building fresh options and copying only the placeholder and error over, but that would silently drop anything else the caller set. A clone keeps all of it. A null `requestOptions` still loads plain as before. A test should call the method twice with the same options object and check that the second call neither throws nor changes the caller's options.